The app-icon change adapter does not build against the real libraries. It imports its click listener from a `listeners` package that is no longer where the listener lives, and its Glide calls use cryptic `.g(g4.j_2.a)` and `.k()` calls instead of Glide's own API. It should compile and load icons with full disk caching and center-crop, the same as the other adapters.

In `AppIconChangeAdapter`, the icon binding loads either `<filesDir>/<packageApp>.png` when that file exists or the `icon_temporary_edit` drawable as a fallback. Both branches go through Glide with `.g(g4.j_2.a)` and then `.k()`. I can't tell what those names mean, and they don't match Glide's public request-builder methods. The listener import points at `listeners.ClickListener`, but the other adapters I'm touching are being switched to import it from `helpers.ClickListener`. This one should use the same place.

I'll swap the unclear calls for `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`. I'm taking that as the intended pairing because that's how the sibling adapters (`AppShortcutAdapter`, `NotificationAdapter`, and the others) get updated. I'll keep both branches the same so the fallback image is cached and cropped just like a real icon. The file-exists check and the fallback resource stay as they are. It's still worth checking whether caching `ALL` on a file that gets rewritten in place could serve a stale icon after the user changes it, because the file path works as the cache key. A test should confirm the adapter compiles, binds the file when it is present, and falls back to `icon_temporary_edit` when it isn't.